On the template detail screen, a template whose cover is an empty string shows no single image, even when it has a usable url. Starting creation can also trigger a second, older round of handling after the flow has already begun. When the photo album fails to open, the user gets no feedback at all. All three should behave sensibly.

The single-image path picks `template.cover ?: template.url ?: ""`. An empty cover is not null, so it wins over the url. `imageUrl` then ends up empty, nothing is loaded, and the view keeps its old content. I treat an empty cover like a missing one by using `takeIf { it.isNotEmpty() }` before the elvis, and I update the comment to match. A null or empty url still yields nothing loaded, the same as before.

In the creation handler, the if/else already decides between the hard-card path and `proceedWithCreationFlow()`. Execution then falls through into the `viewType` logic from `PayPopManager`, so the flow can be acted on twice. A plain `return` after that branch ends the method where the decision is made. The block below becomes unreachable, and I can delete it separately once I confirm nothing else depends on it.

The album catch block only logs the error, so I also show a toast there. A test should cover three things: an empty cover with a url set loads the url; starting creation calls the flow exactly once; and a failing album intent shows the message.